In the personal center presenter, the constant `HOT_USERS_SIZE` sets the page size for two requests: the hot-user list and the user's own task list. The name suggests it only concerns hot users, which misleads anyone reading or tuning the task query. The constant should be named for what it actually is, a shared page size. Nothing the user sees should change.

In `requestUserInfo`, the presenter builds two observables from the one constant, currently 20. `mTaskRepository.getTaskList` gets it as the count for the newest tasks of `userId`. `findServiceUsers` gets it as the count for users sorted by "score". It is then zipped with `getUserInfo(userId)` through `PersonalZipFunc`. Because the name ties the value to hot users, someone changing the hot-user count could also change the task page size without noticing. I'm renaming the constant to `PAGE_SIZE` and keeping the value at 20, so both requests behave exactly as before.

I considered splitting it into two separate constants. Nothing asks for the two sizes to differ, so one honestly named constant is the smaller change. The constant is private, so only this class should be affected, though I still want to search for other references. A test of the personal center screen would confirm the behaviour is unchanged: the page still loads and lists both users and tasks. A rename like this needs no new assertion of its own.